When no trade key is stored yet, the mobile login screen sets up its trade connection through its own separate key-exchange helper, not through the trade manager's shared connect path. It should use that shared path. Sending the verify code and logging in must still work.

Today, when KeyStore.getKey() returns null, the screen shows the loading dialog and calls TradeKeyExchange.getInstance().exchange with a KeyCallback. On onFailed it dismisses the dialog. On onReady it continues with the pending action: for action 0 that means startCountdown followed by requestVerifyCode. The screen therefore has its own route to a ready key. I would rather go through TradeManager.getInstance().connect, which reports back through TradeManager.AccountCallback with onFailure and onSuccess. Keeping the helper as a thin wrapper would only keep two entry points alive for the same job.

The callback bodies move over unchanged. Failure still dismisses the loading dialog, and success still branches on action exactly as before. The TradeKeyExchange import goes. Any other callers of TradeKeyExchange still need a look before the class can go. A test should pin four things down: with no key, connect is called once; failure dismisses the dialog; success with action 0 starts the countdown and requests the code; with a key present, no connection attempt is made.